The base activity no longer builds against the rest of the app. Its imports point at resource-id holder objects and a view-model factory name that it should not use. It treats the page fragment base class as non-generic, although that class now takes a binding type. It also calls a network-check method name that does not match the network checker.

On top of that, the new ad-enabled main activity expects two things from the base activity. It needs the preference store under the name the ad code uses, and it needs overridable points where ads are set up and then shown. Screens without ads should need no extra code. Back handling, the direction-dependent background and toast styling must keep working as they do now.

Right now the base activity gets its resources through small holder objects: DrawableIds for the RTL and LTR backgrounds, TextIds for the "press back to exit" message, DimenIds for the toast padding, and StringIds for the toast colours. Passing StringIds values to ContextCompat.getColor was already odd. I'll switch all of these to the generated app.R resources: R.drawable.background_rtl/background_ltr, R.string.press_back_to_exit, R.dimen.toast_padding and R.color.toast_background/toast_text. That gives each lookup a correctly typed resource. Other fragments still import app.resids, so I'm only cutting this class off from the holders and leaving them in place.

The page fragment base class is now BaseBindingFragment<VB>. Kotlin has no raw types, so the two safe casts of navigator?.peek(), in onBackPressed and in handleBackPress, need a star projection, BaseBindingFragment<*>. The only thing called on the result is dispatchBackPress, which doesn't depend on the binding type, so the star projection is enough. I won't invent a more specific cast. The back logic stays as it is. If the top page consumes the press, that ends it. Otherwise the double-press timing runs, records lastBackPressTime, shows the toast and increments backPressCount.

The factory import moves to factory.ViewModelFactory. I'm keeping the field name viewModeFactory even though it's misspelled. Renaming it would touch every injector and caller, and that belongs in its own change. NetworkReceiver will call NetworkChecker.isConnected from app.util. As the comment says, it still reads connectivity from the checker and not from the broadcast intent.

The ad support is the new piece. The ad base activity needs the preference store under the name mediator. I'll add that as a getter returning sharedPrefStorage, not as a second field. That way the same instance comes back and there's nothing to inject twice. One caveat: sharedPrefStorage is lateinit, so reading mediator before injection throws, same as reading the store directly. The ad code needs to read it only after initComponents. I'll also add initAds and showAd as open functions with empty bodies, not abstract ones. Activities without ads compile unchanged, and only the ad activity overrides them. I still need to check where the ad base activity calls these two and make sure showAd isn't reached before initAds on every path.

Other things need a look before this lands. HomeFragment and BaseListFragment are moving their NetworkChecker import to app.util at the same time. Anything else calling isNetworkConnected will break. The injector method mainComponent.injectFragment(this) is unchanged here, and I need to confirm it still accepts this activity after the ActivityComponent changes that come with MainActivity.

For tests, I want the following pinned down. With an RTL layout direction the background is background_rtl, and otherwise background_ltr. A back press that the top BaseBindingFragment consumes doesn't show the exit toast. An unconsumed single press shows press_back_to_exit and bumps the counter. The network receiver passes NetworkChecker.isConnected's result to the listener unchanged. Below API 30 the toast gets the toast_background colour, the toast_padding on all four sides and the toast_text colour, and from API 30 it is shown unstyled. A plain subclass calling initAds and showAd sees no effect. mediator returns the exact same PreferenceStore instance as sharedPrefStorage.